The App startup code has noise in it. The site URL literal gets trimmed with an empty character set, and the activity lifecycle callbacks get registered through a cast of applicationContext to Application. Clean both up so the code says what it does plainly, with behaviour unchanged.

In App.onCreate, the site URL is built as a literal followed by trimEnd with an empty char array. That call probably removes nothing and only hides the plain value. Next, inside the one-time guard on ej.c, the code casts applicationContext to Application before calling registerActivityLifecycleCallbacks(cn(4)). App already extends MultiDexApplication, so it is itself an Application, and it can register the callbacks directly on itself. That makes the cast and the android.app.Application import unnecessary. I am not keeping the cast "just in case". Inside onCreate, applicationContext is normally this same instance, so registering directly should behave the same.

The ej.c guard remains in place, so registration still happens only once. Rm.a.a(this) and the config wiring also stay the same. A related cleanup elsewhere removes redundant Intrinsics checks and casts in the same way. A test should confirm that the config's siteUrl equals the literal unchanged, and that cn(4) is registered exactly once across repeated onCreate calls.